The Volley request class that returns the raw response body as a string is named ParticipantSearchRequest. It is used well beyond participant search: transfers, presence, directory, calendar sync, shortcuts, push cancellation and event polling. The name misleads readers. It should have a neutral name that says what it does.

In TransferManager, the DELETE on the transfer URI and the GET that checks transfer support both build a ParticipantSearchRequest with a Response.Listener<String>. Neither call has anything to do with searching for participants. The same class also does a PUT poll in EventChannel, where a content type is set on it. It is also used through RequestFuture in AddressBookRepository and ParticipantViewModel, among others. It is really a general string-body request, so I am renaming the class to TextRequest in the network package. I am not adding a second alias or subclass, because keeping two names for one type would keep the confusion going.

This is a mechanical rename. The constructor arguments stay the same at every call site: method, URI, optional body and headers, and the listeners. So behaviour should not change. Every importer has to switch together, including Kotlin callers. The class file itself also has to be renamed. I should grep for leftover references, including proguard rules and tests. A test only needs to confirm that the project compiles and that a TextRequest still delivers the raw body string to its listener.